The style panels that enable their centre X/Y buttons each call a different view-helper class and method name for the same simple action: widgets.ViewUtils.setViewEnabled, views.ViewUtils.configure, setEnabledState and so on. Consolidate these onto one shared helper so the fragments stay consistent and easier to maintain.

In ShapeStyleFragment, onCreate-style wiring casts binding.centerXButton and centerYButton to Button, null-checks them with Intrinsics, and enables both through widgets.ViewUtils.setViewEnabled. The comment says these buttons are left out of setControlsEnabled and stay enabled whatever the checkbox state, and that behaviour must hold. The sibling fragments do the same thing through views.ViewUtils.configure, app.view.ViewUtils.setEnabledState and other variants. That scatter is the real problem: several near-identical helpers for one setEnabled call.

I am moving everything onto a single app.util.ViewUtils class whose setEnabled(View, boolean) just calls view.setEnabled. Here that means swapping the import and renaming both calls. I am not inlining Button.setEnabled directly, because the shared class also holds dp conversion, visibility and observe helpers that other screens use. The old helper classes probably have other callers, and those still need a look before anything is deleted. A test should confirm both centre buttons are enabled after setup even when the panel's checkbox is unchecked.